The tree and spinner classes used by the two-pane annotation view have names that mislead. The tree component is called a selection model. The level spinner is called a row source with a stray "2" suffix. The node map uses a "2"-suffixed node type next to the plain one. The category node type and the tree interface that the selection listener expects are named inconsistently as well. Anyone reading this panel code, or the listener and node classes beside it, has to open each type to learn what it really is. I want every one of these types to carry a name that says what it is, with behaviour left exactly as it is.

In this panel, `leftTree` and `rightTree` are declared as `SelectionModel`, yet the code calls `setCellRenderer` and `expandVisibleRows` on them, registers them as components and places them in the layout. So they are tree widgets, not selection models. `RowSource2` is built with `( 1, 1 )`, sized with `setMaximumSize( getPreferredSize() )` and given a change listener. It acts as a small integer spinner that picks the expansion level, and "row source" says nothing about that. The index maps from `RootNode.getIndex()` are typed `Map<Object, ViewNode2>`, while `ClassNode` elsewhere extends plain `ViewNode`. That split makes it unclear which node type is the real one. `SelectionListener` takes a `FilterableTree`, although nothing in its fields suggests filtering, and `ClassNode` is keyed by a `NodeCategory`.

I am going to rename the types themselves rather than add wrapper subclasses or deprecated aliases. Java has no type aliases, and leaving the old names alive as thin subclasses would keep both vocabularies in the codebase. The renamed tree type has to satisfy whatever the renamed `SelectionListener` constructor expects, and `getIndex()` has to return a map of the renamed node type. I still need to check both against their declarations, because the assignment to `Map<Object, ViewNode>` only compiles if the two node types really merge into one. The same goes for `ObjectTreeModel.categoryViews`, which is keyed by the category type that `ClassNode` uses. Any other users of these types in files not touched here need to be updated in the same step.

This is a pure rename, so the main check is that the build succeeds. Beyond that, a test should confirm that moving either spinner still changes the expansion depth of its tree. It should also confirm that selections in the left and right trees still fill `selectedPaths` and `rightSelection` as they do now.